Find Unique Region can only be started through its registered action, because the main window's toolbar has no button for it. We want a toolbar button labelled "Find Unique Region", and GUI tests that start it from that button, the way a user would.

A private helper in MainWindowTest already presses a toolbar button by its tooltip. It scans the content pane of EditorMain.ralviVik for JButtons and calls doClick on the one whose tooltip matches. UniqueRegionTest now needs that same behaviour, so that it can start Find Unique Region from the new toolbar button. Copying the helper into a second test class would create duplicate code. I am moving it into GuiTestSupport as a public static toolbar(tip). There it can call start() first and use the shared main reference, the same as the menu action helper just above it. Because the javax.swing.JButton names are fully qualified, the file's imports do not change.

Two edge cases matter. If no button matches, the helper must still throw an AssertionError that names the tooltip. When several buttons match, it should click only the first one. After the move, MainWindowTest picks up the shared helper through its static import of GuiTestSupport, so its local copy and its JButton import can go. The tests must pin down two things: the button really exists under that exact tooltip, and clicking it opens the "Find Unique Region" options frame.